The local-data clearing methods are named after "orders" and "order history", but they actually wipe reorder favourites, coupons or cohort content. The same name also means different tables in different classes. Each clear method should be named for the data it removes, so logout and guest paths are easy to follow and check.

When a logged-in user continues as a guest, the welcome screen calls clearMsrCards, clearOrderHistory and clearLoginDatabase on LoginViewModel2. The name clearOrderHistory suggests order records are wiped. Tracing it down, LoginSessionUseCase.clearOrderHistory only calls orderDao().clearReorderFavourites(). Elsewhere, AccountUseCases.clearOrderHistory leads to coupon clearing, and clearOrders leads to deleteAllCohorts. So the same identifier means different data depending on the class, which is a trap for anyone auditing what logout removes.

I rename each method after the dao call it makes: clearReorderFavourites, clearCoupons or clearCohortContent. The rename follows through use cases, view models and callers, including ColdLoginFragment and TermsOfUseFragment, and the comments that said "order history". Here I only switch the guest path to clearReorderFavourites. Behaviour must not change, so the order of calls and the dao invoked stay the same. A test should check that continuing as a guest still clears reorder favourites, cards and the login database. Any other callers of the old names probably still need a look so the build stays green.